ScrollingText ignores the view position, size and line height passed to init. Whatever a caller asks for, the text always scrolls in the same fixed 320-wide strip starting at y 50, with 20-pixel lines. Screens that need a smaller or differently placed text box can't get one. init should honour its viewX, viewY, viewWidth, viewHeight and lineHeight arguments, so the text enters at the bottom of the requested view and scrolls within it.

Right now init copies the text, renderer and wrapAround from its arguments but hard-codes viewX to 0, viewY to 50, viewWidth to 320, viewHeight to 153 and lineHeight to 20. The matching parameters are simply dropped. The fix is to assign each field from its parameter, as init already does for text and renderer. I don't see a reason to keep the old numbers as defaults. Any caller that relied on them would have to pass them explicitly, and I should probably check the existing call sites, since the test itself passes zeros for everything.

The test has to change with it. It currently passes all zeros and scans rows 60 up to 50 + 153, which only works because the geometry is fixed. I'll give it a real view: x 0, y 20, width 128, height 120, line height 16. topLitRow then scans y 30 up to 20 + 120, still skipping the view's top 10 rows. The first line should appear within 10 rows of the bottom of that view, and after 25 scrolls of 2 it should sit about 50 rows higher. That pins down that viewY, viewHeight and the scroll step all take effect. With the new geometry, the text probably needs more scroll steps before it has fully left the view. So I'll raise the run-out loop from 40 to 60 iterations before asserting that, without wrapAround, nothing is lit.